The Dod SDK wrapper names the logged-in user's id inconsistently. The stored field is `uni`, the public accessor is `getUinon()`, and the login handler calls the value `uuid`, even though the SDK itself returns it from `getUin()`. These mismatched names confuse anyone reading the code or calling it from the tracking code. The public accessor should be `getUin()`, and the id should be named consistently throughout. Behaviour must not change.

In `onLoginSuccess` the handler reads `userInfo.getUin()` into a local called `uuid` and passes it to `initData`. `initData` stores it in the static `uni` and discards the token. `getUinon()` returns that static, which is null until a login succeeds. None of these names match the SDK's term, and "uuid" wrongly suggests a different kind of id. I am renaming the field, the accessor, the local and the `initData` parameter to `uin`. I am not adding a second accessor or keeping the old one as an alias, because that would keep two names for the same thing. The JSON key sent to JS remains "union". Existing JS code depends on that key, and its comment already says so, so it is not a naming slip to fix.

One catch comes from the rename. Once the parameter in `initData` is called `uin`, it shadows the static field, so the assignment has to be qualified. Writing `this.uin = uin` compiles for a static field, though `SdkDod.uin` would be clearer. The callers in the tracking class need updating too: `register`, `createRole`, `login`, the payment handler and the level-up handler all call `getUinon()` today. Other callers in the project still need a search. A test should check that `getUin()` returns null before login and returns the SDK's uin after a successful login.